The photo preview screen is hard to maintain and has a back-button bug. The media item's type checks have names that don't match the media query's types (1 image, 2 video, 4 GIF): the check called "video" is really the GIF check, and the one called "image" is really the video check. Many calls also go through unclear, unreadable names instead of the libraries' real APIs. Pressing back while a video plays full-screen in landscape should leave the player's full-screen mode cleanly. Today it only flips the screen orientation. Everything users see should otherwise stay the same.

In the preview activity, the page-change handler hides the bottom action bar and allows the delete menu when `medium.isImage() || medium.isVideo()`. The beauty and blessing actions show "GIF图不支持该功能" when `isVideo()` is true. The delete dialog says "确定删除这1个视频吗？" when `isImage()` is true. With `isVideo()` meaning type 4 and `isImage()` meaning type 2, that works out correctly only because each name is wrong in a way that cancels out. A GIF check named "video" that produces a GIF toast is a trap for the next person who edits this.

I'll make `Medium` state the real mapping: type 2 is video and type 4 is GIF, exposed as properties. Then every call site here reads as what it does. The bar and delete-menu condition becomes video or GIF. Both toasts key on GIF. The dialog's video wording keys on video. The sets of items matched stay the same: types 2 and 4 for the bar, 4 for the toasts, 2 for the dialog text. So this is a renaming with no behaviour change, and a test should pin exactly that. I considered keeping the old functions and only fixing their bodies, but that would silently change every caller's behaviour. Renaming makes each caller get re-checked.

The back-press handling is the real functional fix. Today, if `requestedOrientation` is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, it sets sensor portrait and returns. That changes the window but leaves the video player thinking it is still full-screen. I'll check for `SCREEN_ORIENTATION_LANDSCAPE` instead and ask the current page's `VideoPlayer` (found by `R.id.player` in the current fragment's view) to `exitFullScreen()`, so the player restores orientation and its own state. I still need to confirm the player sets plain landscape when it goes full-screen, or the check will never match. The lookup is null-safe across the fragment, its view and the player.

The rest replaces calls with unclear names by the real library entry points. Routing goes through `ARouter.getInstance().build(...).with(bundle).navigation()`. Permission requests use `RxPermissions(...).request(...).subscribe(...)` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Short toasts use `ToastUtils.showShort`, and the delete result toasts use the `alert` extension. I'm building bundles with `Bundle().apply { putParcelable / putInt }` rather than `bundleOf`, which makes the value types explicit. `putParcelable` needs `Medium` to be Parcelable, which I should confirm. `setupPhotos` changes to take `List<MultiItemEntity>` to match the updated `BasePhotoView` interface.

Other files need matching changes. `Medium` drops its old functions, so any other caller of `isVideo()` or `isImage()` must move to the new properties with the new meanings. `MediaActivity`, `SimplePhotoFragment` and the presenter get the same kind of renames. Anything implementing `BasePhotoView` must match the new `setupPhotos` signature.

Tests should cover these cases:
- For type 1, the bar shows (outside choice mode) and there is no delete menu.
- For types 2 and 4, the bar hides and the delete menu is allowed.
- The editor and homepage actions toast only for type 4.
- The delete dialog uses the video wording only for type 2.
- Back in landscape with a player calls its exit and does not finish the activity.
- Back in portrait still finishes normally.
- `gotoBeauty` routes to "/photo/prettify" with the medium under "data".
- The blessing action routes to "/gallery/homepage" with "tab" set to 3.